The contents info screen no longer lines up with the property classes it builds. Several of those classes now use clearer parameter names, such as the author name, the total volume count, the termination flag, the related contents and the comment contents number. The named arguments here still use the old names, so the module does not build. The call sites should use the current names and pass the same values as before, so the screen renders exactly as it does now.

ContentsInfo builds several properties objects with named arguments. The series thumbnail properties go into ContentsThumbnail as thumbnailProperties. The author string goes in as displayAuthor. ContentsVolumeStatusProperties gets publishVolumeCount and isTermination. RelatedContentsInfoProperties gets relatedContentsInfo. ContentsMetadataProperties gets contentsNo, computed as properties.commentContentsNo with a fallback to contents.contentsNo. The parameters on the receiving side have been renamed as part of a wider cleanup. Other call sites, such as the bundle use case parameters and the logger's areaName, are moving the same way. So these named arguments probably no longer resolve.

I could switch to positional arguments, or put back the old names as aliases. Positional arguments would hide which value goes where in constructors with several parameters of the same type: Int counts, nullable strings and booleans. Aliases would keep two names for one thing, which undoes the cleanup. So I keep named arguments and rename them. Every value stays the same. contents.displayAuthor2 still supplies the author. contents.publishVolumeCount now fills totalVolumeCount. contents.isTermination fills termination. The comment number keeps its Elvis fallback. The renamed metadata argument also makes it clearer that this is the comment target and not always the contents itself. The ContentsThumbnailProperties call, with one named and one positional argument, stays as it is.

Other callers of these properties classes probably need the same renames, and I still need to check them. A successful build is the main check. A screenshot or UI test should confirm that the volume status shows the same count and completed state. A metadata test should confirm that the comment count targets commentContentsNo when it is set and contentsNo when it is null.